The feedback screen's injection base class still casts the activity component to a per-activity injector interface that the component no longer reliably implements, so opening feedback can fail. It should check against the type the component actually provides, as the block and call-preview screens now do.

Today the inject path in Hilt_FeedbackActivity sets `injected` to true first. It then casts `generatedComponent()` to `FeedbackActivity_GeneratedInjector`, casts `this` to `FeedbackActivity`, and only calls `getClass()` on the injector as a null check. Nothing is actually injected. The cast is the only real contract here. If the component does not implement that interface, a ClassCastException is thrown, and because the flag is already set, nothing retries. The sibling classes Hilt_BlockActivity and Hilt_CallPreviewActivity are moving their intermediate casts to other types (`BlockMarker`, `ThemeObserver`), so feedback has to follow suit and cast to `ClickAction` from the rating package.

I could drop the cast entirely, since nothing is injected. But keeping it preserves the early check that the component is the expected kind, and it keeps this class in line with its siblings. I still need to confirm that the activity component really implements `ClickAction` and that nothing else imports the old interface. A test should open FeedbackActivity with the real component without a ClassCastException, and a second inject call should return without repeating the cast.